The item view models in app.viewmodel2 carry numbered, generic names such as RailItemViewModel2, RailRowViewModel3 and RailItemViewModel5. These names do not say which screen each one serves, so it is hard to know which class backs which adapter. Each class should be renamed after the item it represents, so the code reads clearly and is safer to change.

ThumbnailAdapter builds a RailItemViewModel2 from context, items, position and playlistId in onBindViewHolder, and its view holder's bind method takes that type. Per its doc comment, that class is the view model for one item in a channel list. It marks the item whose id equals the current program id. The name "RailItemViewModel2" says none of that, so I'm renaming it to ChannelItemViewModel. The other numbered models get the same treatment, each named after the adapter that uses it except MyListItemViewModel, which MyttImageAdapter uses: SimilarMovieItemViewModel, MyListItemViewModel, RelatedChannelItemViewModel, RestrictedContentItemViewModel and WatchDeleteItemViewModel.

In this file only the import, the constructor call and the bind signature change. The constructor arguments and the width setup stay as they are, so behaviour does not change. This is a pure rename rather than a merge into one shared class, because each model takes different constructor arguments.

Any binding class or layout that names RailItemViewModel2 as its variable type, probably the one behind binding.setViewModel here, has to follow along, or the build breaks. A clean compile is the main check. An existing bind test, if there is one, should still find isCurrent true only for the item matching currentProgramId.